In the article detail view, a comment written by staff looks the same as any other comment, so readers cannot tell an official reply from a user's. Staff comments should show the staff badge, the way it already can show for the post itself.

The detail screen builds its rows from the post: subject, text, photo, and comments. The post row has a staff_image view, and for an ordinary post the test expects it to be GONE. Comment rows probably either lack the badge or never set it from the author's role, so a comment from "staff" looks like any other. I need each comment row to read its author's staff status and set staff_image to VISIBLE or GONE. The rule should match what the post header already uses, not a separate check invented for comments. Because rows are recycled, GONE has to be set explicitly for non-staff authors, or the badge will leak into other rows.

Likely other places change too: the comment layout may need a staff_image view, and the comment model may need to carry the role. In the existing text-and-photo test I'll write one comment with ArticleTalk.write(post, 0, "staff", "Welcome"). Comments load asynchronously, so I'll wait until exactly one Comment row exists. Then I'll check that the post's badge stays GONE and the comment's badge is VISIBLE.